The legacy team tab has no working view model behind it. Nothing in the view-model graph can build the screen's model, so the tab cannot show the signed-in user's own row or the team members with whom no conversation exists yet, and tapping a member cannot start a conversation with them. The tab should list the user's row and those members, by name and with any status they set, once a user is signed in. Tapping a member should start a team conversation with that member.

In ViewModelComponentImpl there are two registries for view models. One is a static list of Map.entry pairs that marks each class as a known key, and it ends with SetStatusViewModel. The other is a map of factories, where each class points to a private builder method such as contactsSettingsViewModel. TeamViewModel is in neither, so when the tab asks the factory for its model, none can be built. The fix is to register the class in both places and write a teamViewModel() builder next to the existing ones. If I registered it in only one place, the lookups would probably disagree.

The constructor takes ObserveAccountParticipant, ObserveMembersWithoutConversations, AppStateProvider, StartTeamConversationUseCase, FeatureStatusProvider, an external CoroutineScope and ResourceHelper. The two observers both want AccountRepositoryImpl, so I cast appComponent.accountRepository() once and share that instance, the same cast style used elsewhere in this file. AppStateProvider wraps appComponent.authStateHolder(), which means the tab only loads its data after the auth state becomes Authenticated. For the external scope I pass SupervisorCoroutineScope.INSTANCE, so a conversation start the user asked for is not cancelled when the view model is cleared. The rest come from accessors appComponent already has: startTeamConversationUseCase, featureStatusProvider and resourceHelper. Other dependencies the screen may want later, such as the self conversation and the team conversations pager, are left out because their types are not available in the build yet.

A test should run the real TeamFragment with its model taken from the graph, inside an in-memory database. It should check that once the user is signed in, the user's own row appears along with the members who have no conversation, by name, and with a stored presence such as a status symbol and text. A member who already has a direct conversation with an activity must be left out. Tapping a member must emit OpenConversation for a team conversation with that member.